In the video call ring screen, two local variables have names that say nothing about what they hold. In showProp, the text that ends up in the title view is called `string`. In the countdown observer's onNext, the tick value is called `l`. Both are hard to read, and `l` is easy to mistake for the digit one inside `10L - l.longValue() - 1`. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same title text and the same countdown numbers.

In showProp, the variable `string` starts out empty. It takes the activity provider's page2 tip if one exists. If it is null, or if the prop is not the current one (LiveHelper.isCurrentProp), it is replaced by a role-based resource string: R.string.bj for anchors and R.string.ju otherwise. The result goes into binding.titleText. The comment above that check already calls this value the activity page title, so `title` is the name that matches both the comment and where the value ends up. In the countdown, onNext casts the emitted object to a Long called `l` and passes 10 minus the tick minus 1 to giftsView.setCountDown. I'll name it `tick`, which is also the word the nearby comment uses for it.

This is a pure rename, so the conditions, the empty-string default, the null check and the arithmetic all stay as they are. One behaviour is worth keeping in mind but I'm leaving it alone: if the tip is an empty string rather than null, and the prop is current, the title is set to empty text. Changing that would be a behaviour change, not a readability fix. I'm also not touching the raw DisposableObserver or the cast, because making it generic would go beyond a rename.

Nothing outside these two methods refers to the locals, so no other code needs to change. The only risk is missing an occurrence, and the compiler would catch that. If there is a test, it should check two things. First, the title shows the tip for the current prop and the role default otherwise. Second, setCountDown gets 9 down to 0 across the ten ticks, the same as it does now.